The generated binding classes, such as ForbiddenActivityBindingImpl, call ViewDataBinding members by short, unclear names (l, n, m, j). They also do not override the field-change hook. This does not line up with the data binding runtime's public API, so the classes probably do not compile or link cleanly. Each class should use the real member names and provide every required override.

Right now the constructor gets its bindings array from ViewDataBinding.l(bindingComponent, root, 9, sIncludes, sViewsWithIds), tags the root through n(root), and invalidateAll finishes with m(). The binding pass is a final method named j() that only resets mDirtyFlags. The runtime names these steps mapBindings, setRootTag, requestRebind and executeBindings. The class also has no onFieldChange, which is probably abstract in ViewDataBinding, so the class is probably incomplete as it stands. The fix is to use the proper names throughout. A simple rename of the short calls is not enough, because the required override is missing as well.

This layout has no variables and no observable fields, so onFieldChange has nothing to react to and can just return false. The slot count of 9, the single dirty bit and the tag clearing on mboundView0 all stay the same. The same mismatch shows up in the other generated bindings (SupportActivity, GenreDetailActivity, SplashActivity, AccountLogoutFragment, AccountLoginTypeActivity and others), so each one needs the same treatment. A test should inflate this layout through the binding and check two things: that executeBindings clears the dirty flags without error, and that hasPendingBindings reports false once the bindings have run.